Each time a game or screen plays a sound, it builds a throwaway MediaPlayer that is never released, and then overwrites it with the one from MediaPlayer.create. These orphaned players leak native audio resources as play goes on. Sounds should still play, and every player made should end up either released or held in one of the shared MediaPlayers slots.

Across the activities, the sound code follows one pattern. It resets and releases the slot's old player and clears the slot. It then assigns a bare MediaPlayer() and immediately replaces it with MediaPlayer.create(...). Nothing ever releases that bare player, so each sound leaks one. The fix is to drop the bare construction and let create fill the slot directly. A null result is still handled by the safe call on start. I need to apply this in every place that uses the pattern: HomePageActivity, PractiseActivity, NoticeGameActivity, CountColorsActivity, DrumColorsActivity, RememberLastGameActivity, and probably a few others that still need a look.

To test it, I want the test helpers file to track leaks. The helper playersMade collects every player through ShadowMediaPlayer's create listener. The helper unreleased then filters out players in the END state and those still held in firstPlayer, secondPlayer or thirdPlayer, because a live slot player is legitimately kept. A Remember Last game test with music on and soundsPlay() should assert that sounds were played and that unreleased comes back empty.